On the invite screen, if loading the invite data fails, whether from a network error or a response the server marks as unsuccessful, the screen stays in its loading state with no message. The user should see the content view and a toast explaining the failure, falling back to "加载失败" when no message is available.

Right now the request callback in InviteActivity only handles the success branch. When the response is successful it fills in the views and loads the image into ivViewImg with Glide, using ic_logo as the error placeholder. When the response is not successful nothing happens, and onFail is empty. Either way, the BaseStateActivity state probably stays on loading, so the user is stuck with no explanation.

I'll add an else branch next to the success check, and give onFail a body. Both will call showContentView() and then toast a message. The else branch uses data.msg and onFail uses errMsg. Either message can be null or empty, so I'll check it with TextUtils.isEmpty and fall back to "加载失败". That needs the android.text.TextUtils import.

I'm switching to the content view rather than an error state, which keeps things simple, though whether BaseStateActivity offers an error or retry view still needs a look. A test should check that both failure paths leave the loading state and show the right toast text, including the fallback when the message is empty.